The player's health bar is a static field on GameScene called `bar2`, a name that says nothing about its purpose. Every enemy, hazard and test that damages or reads the player's health uses it. Give it a name that says what it is, so readers don't have to trace it.

In JumpingEnemy, when the player touches the fixture tagged "i" while the enemy is grounded, the code empties the health bar by setting `GameScene.bar2.count` to 0. It then moves the player to DYING unless the player is already DYING, DIED or SPAWNING. The same pattern of writing `count` or calling `takeHit()` on `bar2` runs through Walker, Hazard, Mine, Boss, SlidingBlock, PatrolBody, ChaserEnemy2, PatrolEnemy4, FuseBomb, DeathContactListener and ProximityTrigger. `bar2` also appears in ClearSceneTask, the LevelPlay test helper and several tests. The name `bar2` hides that this is the health bar, and it suggests a `bar1` with some meaning. I'll rename the field to `healthBar` rather than add an alias, so there is only one name to search for.

Behaviour must not change. Both branches here, for objectA and objectB, keep their grounded check and state guard and only switch the field reference. Every user has to move together or the build breaks. That includes the FuseBomb comment that names the bar, and probably the declaration in GameScene. The existing tests on `count` and `maxCount` (3 after respawn, 0 after the bio bomb, 6 after the checkpoint) should keep passing unchanged.